The title colour in the donut settings and stats screens is written as the negative decimal -12566464, which hides what colour it is and whether it is opaque. It should read as a recognisable ARGB value so the screens are easier to maintain, while the title looks exactly the same.

Both screens draw their title with method_51439, passing field_22785 at left + 8 and top + 6 with the colour -12566464 and shadow off. That number is the signed 32-bit form of 0xFF404040: 0xFF000000 is -16777216, and adding 0x404040 (4210752) gives -12566464. So it is a fully opaque dark grey. Nothing renders wrong today. The problem is that nobody can see that from the literal, or spot a missing alpha byte if someone edits it later. I will write it as the hex literal 0xFF404040. Java accepts a hex int literal that sets the sign bit, so the value stays identical and no cast is needed.

The settings and stats screens both use the same literal, so I will change both to keep them consistent. I considered a shared named constant, but plain hex is enough to show the colour and keeps the change small. Neither the arguments nor the drawing behaviour change. A test only needs to pin down that the colour passed is still numerically -12566464, so the title keeps the same opaque grey.